The widget configure screen has a "show the balance" check box and a "show the packages' remains" switch, but the home-screen widget ignores both. It always draws the balance and the limits. Only the check box is even saved, and the switch's choice is lost. Users who turn one of them off still see that part on the widget. The widget should draw the balance only when the check box is on and the remains only when the switch is on. Both choices should hold on the first draw and after every background refresh.

Right now `WidgetUpdater.updateWidget` fills `widget_balance` whenever the data has an account balance, and fills `widget_limits` from whatever limits the data carries. It never looks at what the user picked. `WidgetConfigureActivity` stores `checkBox` through `WidgetStore.saveChecked` but does nothing with `settingSwitch`, so there is no saved value for the remains choice at all. The fix has two sides. On save, persist the switch per widget id next to the check box. When drawing, blank the balance unless `WidgetStore.loadChecked` says so, and blank the limits unless the switch state that was saved says so.

I'm doing the filtering in `updateWidget` and not in the worker or the configure activity. That one method is the only place that draws, both right after saving and after the worker fetches. If the rule lives there, both paths follow it. The limits string can still be built as it is now and then dropped at the end, which keeps the change small. One edge case: widgets set up before this change have no saved switch value. Whatever default the store returns decides whether their remains stay visible, and I should check that.

The tests have to pin down both paths and both directions. The existing configure test should tick only the check box and then assert that the balance has "₽" and the limits are empty. The worker test should turn on only the switch, run a refresh through the worker, and assert that the balance is empty and the limits are not. That way a regression on either control, or on either draw path, fails a test.